The generated Hilt base class for the new-survey thanks bottom sheet uses names that don't match the rest of the dependency-injection setup. It implements a `components.ComponentHolder` contract instead of the Hilt component-manager interface. It asks its component manager for `component()`. It reads the fragment get-context setting through an unclear `io.reactivex.internal.observers.o.n` call. It pulls `companyStore` through a field name that no longer lines up with the provider fields. These classes should use the same Hilt interface, accessors and provider names as the other fragments, so injection builds and behaves consistently and the code can be read and maintained.

Today `Hilt_NewSurveyThanksBottomSheetDialogFragment` extends `BottomSheetDialogFragment`. It declares itself a `ComponentHolder` and returns `generatedComponentManager.component()` from its lazily created, double-checked component manager.

On first attach it wraps `super.getContext()` in a `LayoutInflaterContext`. It sets `disableGetContext` from `io.reactivex.internal.observers.o.n(...)`, whose intent is unclear from its name. Injection sets `injected` first, then assigns `companyStore` from `router.companyStore.get()`. `onAttach(Activity)` rejects a second attach to a different activity by comparing against `ComponentManager.unwrapActivity(componentManager)`.

The behaviour is fine. The problem is the vocabulary. The sibling Hilt base classes for the new-survey and moneypay fragments are moving together to Hilt's own names:
- `GeneratedComponentManager` with `generatedComponent()`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the get-context flag
- `*Provider` field names on the router and session dependencies
- `findActivity` for unwrapping the attach context

If this one class kept the old names, it would stop compiling once the shared types drop them, or it would keep a second, inconsistent contract alive.

I could keep `ComponentHolder` and add forwarding methods. That would leave two interfaces describing the same thing, so I'm switching the class over directly. The lazy component creation, the once-only wrapper creation, the `injected` guard and the exact `checkArgument` message all stay as they are. Only the names they call through change.

One edge case is worth keeping in mind. Because the wrapper is built only when `componentManager` is null, `disableGetContext` is computed once from the first attach context. The renamed flag check has to be called in that same spot.

I'm swapping `unwrapActivity` for `findActivity`. That only keeps the old behaviour if `findActivity` unwraps a `ContextWrapper` chain to its activity the same way. I still need to look at `ComponentManager` to confirm that. I also need to confirm that `generatedComponent()` exists there and that the router exposes `companyStoreProvider`.

Other generated base classes need the same treatment. In the new-survey sheet, `bottomSheetManager` now comes from the session rather than the router. That move doesn't affect this class, which injects only `companyStore`. The stray `io.reactivex.internal.observers.o` import should disappear wherever it remains.

A test should attach the fragment and check that `companyStore` is populated exactly once across repeated attaches. It should check that re-attaching to the same activity is accepted. It should also check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that `disableGetContext` follows the Hilt flag for the first context.